Several UI test classes each carry their own copies of the same steps: answering the photo picker with a freshly written image, looking up views on the latest dialog, picking a toolbar menu item, reading a TextView's text, and signing a user in through small per-class wrappers. The bill tests also import a good deal they no longer use. The copies have drifted apart in image size, format and naming, so the same step reads differently from one suite to the next. I want these steps to live once in the shared test base and the bill tests to use them, with no change to what the tests check.

Today the bill tests sign users in through `user(mobile)`, read amounts with a local `shown(figures, id)`, and in one place cast `tv_yf_amt` to `TextView` inline to get its text. `voucher(pay)` grants the storage permission and taps `image_add`. It then does the whole picker exchange itself: it takes the next started-for-result intent, drains the started activity, writes a 40×30 JPEG to `voucher.jpg` in the cache dir, and answers with a `SELECTED_PHOTOS` list before settling. `PublishTest.photo` does the same dance with a blue 60×40 PNG, and it also has its own static `dialog(id)`. `BusinessTest` has a private `sure()` and a `tapIn` helper, and both suites call toolbar menus by hand. Nothing here is broken. The problem is duplication that has already drifted.

I am moving the shared pieces into `AppTestBase`. These are a `dialog(id)` over `ShadowDialog.getLatestDialog()`, a static `shown(Activity, int)` that returns a TextView's text, a `menu(activity, item)` that idles the main looper and then calls `getToolBarMenu().performIdentifierAction` on a `BasicActivity` before settling, and a `photo(File)` that writes a 400×300 JPEG. A picker helper answers the screen's started picker with one photo. I am also making `find(View, String)` protected and static so callers can use it directly instead of a separate `tapIn`. Putting these on the base is better than a separate utility class because everything they need is already there: `settle`, `tap` and the shadow lookups.

Adding `shown(Activity, int)` to the base creates a name clash in the bill tests. Their current `shown(figures, R.id.include_handle_amt)` reads an included row, not a plain TextView, so it probably returns something other than a direct `getText()`. I am renaming that bill-specific reader to `field` in `BillBase` so the two meanings stay apart. The plain `tv_yf_amt` read then becomes the base `shown`. I still need to check that `field` in `BillBase` keeps exactly the old behaviour for the `include_*` ids.

`user(mobile)` goes away and the calls become `signIn(mobile, "abc12345")`, with the password written out at each call. In `BusinessTest` the password passed is `"a123456"`, so a single wrapper with one baked-in password would not fit every suite. Spelling it out makes each test's seeded credentials visible. I need to confirm that the stub users created by `lease(...)` and by `add("users", ...)` really carry `abc12345`. `PublishTest` already signs in with it, which suggests they do.

`voucher(pay)` keeps its permission grant and its tap on `image_add` before it hands off to `pickPhoto(pay)`. The shared helper must do exactly what the inline code did. It has to consume the started-for-result intent, drain the plain started activity so later `next()` calls are not confused, answer with `RESULT_OK` and a `SELECTED_PHOTOS` list holding one path, and settle. The photo becomes a 400×300 JPEG instead of 40×30, and for `PublishTest` a JPEG instead of a blue PNG. The upload stubs probably do not care about size or format, but I should check that nothing asserts on the file name or type. With those gone, the imports for `Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `List`, reflection, `JsonParser`, `DES3Util`, `StubServer` and `AppTestBase` can all be dropped from the bill tests.

No test gains or loses an assertion. The proof is that every existing scenario still passes unchanged. The lessee's partial offline payment with a voucher should still show `￥100.00` and the owed remainder. The remainder after a 60.00 payment should still match. The records screen should still show `40.00`, and the freight and material bills should still list as before. If `pickPhoto` ever leaves the started-activity queue undrained, the voucher flow's `next()` would pick up the wrong screen, so that flow is the one to watch.